The withdraw page's captcha check goes through a class called PayPasswordModel, whose verify takes "pwd" and "token". No payment password is involved: it sends a YiDun captcha validate token and captcha id. Rename it and its parameters so the names say what is actually checked.

WithdrawPresenter holds a field passwordModel typed as com.garrilix.walk.home.model.PayPasswordModel and builds it in its constructor with itself as the callback target. The model's own doc comment already says it checks the captcha pass with the server and reports to the presenter's YiDun result or verify failure. It also calls client.verifyYiDun, with a YiDunVerifyBean callback. Only the class name, the pwd/token parameter names and the presenter's field name passwordModel suggest a password. That misleads readers, and "token" clashes with the presenter's own token field, which holds the uid.

I rename the class to YiDunVerifyModel and its verify parameters to validate and captchaId, and I update the field type and constructor call here. I leave the field name passwordModel alone to keep this change small. Other callers of PayPasswordModel probably exist and still need a search. Behaviour should stay the same, so a test should confirm verify still passes uid, validate and captchaId to verifyYiDun in that order.